The chart tests and the chart tasks (loan, PPF, FD, NPS) build their pie and line chart views through a helper class with unclear names like b_2.R, b_2.M and b_2.x. Readers cannot tell what these calls do. The helpers should live under a clear, descriptive class and method names so chart code is easy to read and maintain.

Today the test builds its pie chart view with b_2.R(context, data, config) and its line chart view with b_2.M(context, data, renderer). The chart tasks do the same and also scale amounts for plotting through b_2.x. Nothing about c.h.b.b_2 says what it is for, so every caller carries that confusion. I will give the helpers descriptive homes: ReportUtils in app.util, with createPieChartView, createLineChartView and toChartAmount. The signatures and behaviour stay exactly as they are, so this is a pure rename.

An alias or wrapper would leave the odd name in place. Moving every caller at once is cleaner. The files I know of are PpfChartTask, PpfChartTask2, FdStdrChartTask, FdTdrTask, NPSChartTask and this test. I still need to grep for any remaining reference to b_2 before dropping the old class. Existing tests should pass unchanged apart from the calls. They already pin down the rendered pie and line views, including the axis limits and title set on the renderer, and those checks should keep holding after the rename.